The home screen bookmarks adapter, like several other screens, reads items from model lists through explicit casts: bookmark entries, nearby bus service entries and the services inside a bus arrival reply are each cast to their concrete type on every access. The casts clutter the ETA display and request code, keep imports around only for them, and hide type mistakes until they fail at runtime. The lists should declare what they hold so this code reads its entries directly and the compiler catches a wrong element type. Behaviour on screen must stay exactly the same.

Right now the adapter treats the lists it reads as untyped. In callNewBusETAInformationAPI the bookmark entry captured at request time is cast to BookmarkServiceStopETACompilation. In the success and error callbacks each nearby entry reached through getNearbyBusServicesByBusStop().get(position) is cast to BusServiceETACompilation before setProgressDialogVisible, setCurrentTime or setBusArrival. The view code does the same for the three slots per row: getBookmarks().get(position * 3), position * 3 + 1 and position * 3 + 2 are cast before getProgressDialogVisible and getCurrentTime, and getBusArrival().getServices().get(0) is cast to Service before getNextBus and getNextBus2.

These casts exist because the element type is not carried by the collections. Every read recovers it by hand, and if a list ever held the wrong thing the failure would be a ClassCastException while rendering or inside a network callback, not a compile error. The other screens follow the same pattern: the timetable fragment casts dates and timetables, and the search fragment casts bus services, MRT stations, address strings and OneMap results pulled from adapter lists.

I am fixing this at the source rather than tidying around it. I could wrap each cast in a small helper, but that only moves the cast and keeps the runtime risk. I could also leave the casts in after typing the lists, since they would compile, but they would then be noise suggesting a type uncertainty that no longer exists. So the getters this adapter relies on, getBookmarks, getNearbyBusServicesByBusStop and getServices on the arrival reply, have to return lists parameterised with their element types, and each access here becomes a plain call. With that in place the imports of BusServiceETACompilation and Service serve no purpose in this file and go. The model classes and the other adapters and parsers that build these lists still need a look, so the declared types match what is actually inserted.

Behaviour must not move. The bookmark entry is still taken once at request time, so a later setBookmarks does not redirect a reply, while nearby entries are still re-read by position when the callback runs. The global refresh flag still forces every slot into its loading state whatever the per-entry flag says. The slot arithmetic, the check for a non-null arrival and services list, and the rule that only the first service in the reply is shown all stay as they are. Dropping a cast does not add a null check, so a null entry or an empty services list behaves exactly as before.

The real edge case is a list that currently holds something other than its declared type. Once the getters are typed, the compiler reports any such insertion where the list is filled, instead of this adapter failing later. If anything in the project fills these lists through a raw reference, it will show up as an unchecked warning rather than an error, so I will watch for those warnings in the build. A clean build without them is the main proof that the typing holds.

A test should pin the unchanged behaviour: binding a row whose bookmark is loading shows the progress bar and hides the ETA layout. Binding a row with an arrival reply shows both next bus entries from the first service. A reply arriving after the bookmarks are replaced still updates the entry captured at request time. A nearby reply updates the entry at its position and clears that entry's progress flag.